On newer Android versions, the installation package manager screen shows no entry for APK files found on the device. Reading the package's details depends on an old internal parser that those systems no longer provide, so the lookup comes back empty and the file is skipped. Each APK should still be listed with its name and icon, using the file name when the package has no readable label.

Right now the scan calls pm.getPackageArchiveInfo on each path, and if that gives a PackageInfo it asks ChildCommonUtil.getApplicationEntityFromApkFile for an ApplicationEntity. That helper probably relies on the hidden PackageParser(String) constructor, which newer systems lack, so it returns null. Only a non-null appInfo gets posted in a Message, so those APKs disappear without a sign. I'm keeping the old helper as the first attempt and adding a fallback that builds the entity from the PackageInfo we already have, through public APIs only. That keeps behaviour the same wherever the helper works and avoids more reflection that could break again.

For the fallback, applicationInfo has to have sourceDir and publicSourceDir set to the archive path before loadLabel and loadIcon will read resources out of the APK. If applicationInfo is null, I return null so the file is skipped as it is today. loadLabel can fall back to the package name when no label resolves, so I treat a null label or one equal to packageName as missing and use the file name up to its last dot. A name with no dot would make lastIndexOf return -1 and break substring. The scan probably only picks files ending in .apk, but that still needs a check. I also set iconPackage and setFilePath so installing from the list keeps working. A test should show an APK on a newer system appearing with its real label and icon, and an unlabeled one appearing under its file name.